Fragments and activities that call the server connector cast their host to MainActivity or Activity first. This ties the stats and attendances screens to one specific host activity and adds needless cast noise. Callers should pass their activity or context directly, with no casts.

In StatsManagerFragment the stats query casts getActivity() to MainActivity before handing it to IknServerConnector.get. That import exists only for this cast. If the fragment were ever hosted elsewhere, the cast would throw a ClassCastException at request time. AttendancesManagerFragment does the same thing, and ManagedVisitorActivity casts itself to Activity for no reason. This probably works because IknServerConnector.get takes a general Activity or Context, so the casts add nothing. I still need to check that signature before dropping them.

The fix is to pass getActivity() as it is and remove the now-unused MainActivity import. The same applies to the other callers, along with the redundant lambda casts on the Response listeners. getActivity() can still be null if the query runs after the fragment detaches, and dropping the cast doesn't change that either way. A test should confirm that the stats query is issued for the selected managedEventId when the fragment is hosted by a non-MainActivity activity.